Several composable restart lambdas in the card screens (ListItemContent, ScreenContent, ContentRowLambda's default case and ScreenWrapperLambda's case 0) call members on CardComposables that do not exist yet, so the card code does not compile. Those calls need to resolve with parameter types that match what each lambda passes, including the composer and changed bits. No new behaviour is expected, because nothing in the app constructs these lambdas today.

CardComposables only holds the composables it has today, but four restart lambdas call back into it with their own argument lists. ListItemContent passes a title, subtitle, two actions, a modifier, a content lambda, a body slot, the composer, changed and defaults. ScreenContent passes a kind, item, title and value lists, sizes, a click and two icon callbacks. ContentRowLambda's default case passes two strings and a colour as packed Long bits. ScreenWrapperLambda's case 0 passes a title, a flag, an action and a callback. Nothing in the app constructs these lambdas, so these members never run, but the build still needs them to resolve. Sibling classes handle the same kind of gap for their own lambdas: CardActions, RandomConfigUi, j1_2 and WidgetComposables get empty members with matching call shapes.

I'll add four @JvmStatic members with empty bodies. I'm not guessing at layouts nothing can reach, and a block comment will say why they are empty. @JvmStatic matters because the lambdas call these as static methods. The parameter types have to match exactly what each call site passes. That means nullable p8/k1/g1 types, androidx.compose.runtime.Composer, and Long rather than Color for the colour. A compile of the lambda classes is the real test. Beyond that, a check could pin that each member accepts the lambda's arguments and returns without touching the composer.